When the activity is recreated, for example after a rotation, the web-page dialog does not come back the way the other sheets and dialogs do. Also, when the page calls select with a single number, the app receives it as text instead of as a number. Both should work: the dialog should survive recreation, and numeric selections should arrive as numbers.

WebDialog has only the constructor that takes an asset file name and an OnBridge. When the system restores fragments after a configuration change, it builds them through a public no-argument constructor. So restoring this dialog probably fails. I'll add a no-argument constructor that delegates with an empty file name and a bridge that does nothing. I could save the asset name in the arguments bundle, but the bridge lambda can't be saved that way, so actions would have nowhere to go after recreation anyway. A test should show each dialog together, call recreate on the activity, and check that a new, showing instance is found under each tag.

The Js class exposes two one-argument select methods, one taking int and one taking String. The page resolves methods by name and argument count only, so which one it reaches is unclear. A number can end up as text like "42" or "42.0". I'll stop exposing select(int) and keep select(String) as the one entry point. It parses the text with Double.parseDouble, casts the result to int and forwards it to select(int). Text that fails to parse still goes on as the string argument. The two-argument select stays as it is. Odd inputs also need to be pinned down. "NaN" parses and casts to 0, and values that are too large clamp. A test should check that "42" and "42.0" both arrive as the integer 42, while a word arrives as text.